Several Robolectric compose adapter tests each carry their own identical copy of the same plumbing. That plumbing starts a ComponentActivity, sets compose content, idles the main looper and finds the RootForTest in the view tree. It also includes the small semantics helpers that gather texts, find clickables and perform a click. The videos carousel test is one of these. Each copy can drift on its own, and every new section test has to paste it again. I want the videos carousel test to use one shared version of this plumbing. The test's behaviour and assertions should stay as they are.

Today the videos carousel test defines a private `show` that builds a ComponentActivity with Robolectric, calls `setContent` with a lambda invoking `ComposeVideosCarouselSection`, idles the main looper with ShadowLooper, and walks the decor view to find the RootForTest so it can return `semanticsOwner.unmergedRootSemanticsNode`. Below it sit private `root`, `all`, `texts`, `clickables` and `click` helpers. The news carousel, shop items and discover tests hold the same block almost word for word. That duplication is the whole problem. Nothing is broken, but four copies of the same looper and semantics handling will drift.

The shared code now lives in a `testsupport` package. It has a top-level `showComposable` that takes a composable lambda and returns the root SemanticsNode, plus public extension functions `all`, `texts`, `clickables` and `click` on SemanticsNode. `root` stays private to that file. In this test I keep `show` as a thin wrapper so that its signature, taking the HeaderItemModel and `maxItems`, stays the same. That way the test bodies need no edits. The body becomes a call to `showComposable` with the same `ComposeVideosCarouselSection` call. The explicit `currentComposer, 0, 0, 0` arguments and the other positional values stay exactly as they were.

I considered a base test class or a JUnit rule instead. Top-level functions are the lighter choice. These tests already use the helpers as extension calls on SemanticsNode, so importing `testsupport.texts`, `testsupport.clickables` and `testsupport.click` keeps every call site unchanged. This test does not call `all` directly, so it does not need that import.

The shared lambda has a ComponentActivity receiver. Inside `showComposable`, `setContent` calls `activity.content()`. The adapter call still resolves `currentComposer` inside a composable context, so that should still compile. With the helpers gone, I drop the imports that only they used: View, ViewGroup, ComponentActivity, setContent, Composable, RootForTest, SemanticsActions, SemanticsProperties, getOrNull, Robolectric and ShadowLooper. I keep `currentComposer` and SemanticsNode because `show` still refers to them. The `testsupport` file has to sit in a test source set that this module can see. Where that lives and how it is wired probably still needs a look in the build setup.

No new test is needed. The existing `sectionShowsItsVideosAndATapPlaysThatVideo` and its siblings should pass unchanged. That pins down that the shared path still idles the looper, still finds the compose root, and still invokes the OnClick action the same way.